The remote config has no proper start-up path. The bundled defaults from the SDK's config XML never reach the SDK's config database, and the values from the last fetch are not read back when the app starts. The startup code (enableIkSdk) has nothing to call with a Context to get this going. The SDK also cannot tell whether its plain value map still needs filling from the fetched values. We need defaults stored first, then the last fetch's values restored, so ads and flags work before a new fetch finishes. Later fetches then replace them.

Right now the manager has no single entry that brings the remote config up. The defaults from R.xml.ik_sdk_config are not fed into the per-key jobs that write the SDK's config database. The stored copy of the last fetch is also not loaded back at start. The fetch side is being rewired so that RemoteConfigFetchCoroutine pushes fetched values through the same per-key jobs. Start-up needs the matching half: defaults first, then the saved values on top.

I'm adding a suspend start() that returns early when SdkInitializer.appContext is null. Otherwise it runs RemoteConfigLoader2 over context.loadDefaultConfigs() inside a coroutineScope, so every default job finishes before the stored values are read by RemoteConfigLoader(context).load(). The coroutineScope is wrapped in runCatching. A failing default job is already logged by its loader, and it should not stop the saved values from loading. The order matters because the saved values must overwrite the defaults, not the other way round.

init(context) is what startup.enableIkSdk calls. It sets appContext to the application context only when none is set, then launches start() on the manager's scope, so the caller never blocks. shouldLoadRemoteData() is true only while remoteConfigData is empty. That way the plain values are filled from the fetched ones once, and values already held are not clobbered. loadRemoteData copies getConfigValues() into remoteConfigData under dataMutex.withLock and skips entries with a null value. Its context parameter is unused for now, but callers pass one.

A test should do three things. First, check that after a fetch from the stored copy the interstitial config reaches the DAO, and a non-JSON open config stores nothing. Second, check that "remote_config_data" gets saved. Third, clear remoteConfigData and check that the next start reads the saved values back.